The preview screen and client entry point are cluttered with fully qualified names, like the Runnable parameter, the GLFW calls and the Fabric tick event. They also have a casted null passed to the screen setter, redundant parentheses around method references, and a lowercase-underscore nested class name. Tidy these so the code reads cleanly, without changing any behaviour.

In PreviewScreen, toggleBtn spells out java.lang.Runnable even though Runnable needs no import. method_25419 closes the screen with method_1507((net.minecraft.class_437) null), and that cast adds nothing if method_1507 has a single overload taking a screen. I should confirm that first, because a bare null would become ambiguous if there were a second overload. In PreviewClient, the GLFW polling repeats org.lwjgl.glfw.GLFW on every call and constant, one END_CLIENT_TICK registration is fully qualified while the other is not, and the method references sit in extra parentheses.

I'm going with plain simplification rather than restructuring. I'll also rename the holder class scenepreview_shown to ScenePreviewHint so it follows class naming. Its static shown flag, and the once-per-client-run hint behaviour, stay as they are. PreviewClient needs an import for GLFW, and ClientTickEvents must resolve to the Fabric lifecycle class. Nothing behavioural changes, so the check is that it compiles and that the toggles, the J/H keys, mouse clicks and the hint still behave as before.